The upload code for broke-news submissions, and the matching upload code in the PaPaNews screen, is hard to read and maintain. It uses a bare number for the toast duration and cryptic names like id_2, v_1, status_1 and status_handle_1. It also declares variables on one line and assigns them on the next, and casts values that are already Views. I want this code tidied so its intent is obvious, and kept consistent between the two upload classes. Nothing should change for users: the same toasts, progress bars, success and failure icons and retry behaviour.

The handler in BrokeInfor drives the whole upload flow. Message 111 stores the id returned after the broke information is added, in a field called id_2. TO_UPLOAD_FILE passes that id to toUploadFile. UPLOAD_FILE_DONE looks up the row view for the path and sets the state and handle icons. On success it queues message 110 with a 2000 ms delay. On failure it wires a retry click that calls doUpload with the same id. UPLOAD_INIT_PROCESS reuses the row-view variable declared in the UPLOAD_FILE_DONE case to find the progress bar. None of this logic is wrong. The problem is that the names say nothing: id_2 is really the broke id, and v_1, status_1 and status_handle_1 carry suffixes that distinguish them from nothing.

My plan is a behaviour-preserving cleanup. I rename id_2 to brokeId. I also rename v_1, status_1 and status_handle_1 to v, status and status_handle, matching what addUploadView and the PaPaNews handler already use. The split declarations (the ImageViews, msg1, and the Message in onUploadDone, onUploadProcess and initUpload) become single initialised declarations. In addUploadView, the literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. The literal is the long duration, so the toast shows for the same time but now reads as intended.

I could pull the shared handler logic of the two classes into a common helper, since they clearly mirror each other. That would be a real structural change with more risk, and this pass is only meant to make the code readable. So instead I keep the two files parallel. PaPaNews gets the same id_2 to brokeId rename in its field, in TO_UPLOAD_FILE and in the retry click. I also drop the redundant (View) casts on mUploadInfor.get there, since the lookup already yields a View there. That is probably the case in BrokeInfor too, where the result is assigned to a View without a cast.

There are a few scoping details to check. Naming the row view v inside the handler means the anonymous OnClickListener's onClick(View v) parameter shadows it. The click body only touches status, fail_path and brokeId, though, so nothing resolves differently. status and fail_path are final locals and brokeId is a field, and status and status_handle keep the final modifier the inner class needs. In UPLOAD_INIT_PROCESS, v is assigned and not declared, because it shares the switch block's scope with its declaration in UPLOAD_FILE_DONE. That still compiles and behaves as before, because the variable is assigned before it is read in that case. The v local in addUploadView lives in a different method, so there is no clash there.

brokeId stays a field of the anonymous Handler, as id_2 was. The retry closure still reads the current field value when it is clicked, not a copy captured earlier. If message 111 arrives again with a new id, retries use the new id, exactly as they do now. I keep that unchanged deliberately, because altering it is outside a rename.

For verification there is no new behaviour to assert, so a test should pin down that the flow survives. After message 111 with an id and pending files, TO_UPLOAD_FILE should upload using that id. A failed UPLOAD_FILE_DONE should show the fail icon and refresh handle, and clicking it should call doUpload with the same id. A successful one should increment the success count, remove the path from both collections, and post message 110 after the delay. UPLOAD_INIT_PROCESS should set the progress bar maximum from arg1. Adding a duplicate file path should still show the "already added" toast.